In the CRM consultation chat, users can only send text messages. Any files they pick are never delivered, and a message that has files but no text is not sent at all. Operators and clients need to exchange documents and images in consultations, so sending should carry the selected files with the message.

Right now CRMConversationInteractorImpl.sendMessage takes only the chat UUID and the text. It calls messageController.enqueueMessage with null in every other argument, including the slot for attachments. So even if the panel collected files, the interactor has no way to pass them to the controller. The panel presenter also returns early on blank text, which drops messages that contain only files. The fix that needs the least new machinery is to thread an ArrayList<FileInfo>? through the existing call chain into the attachments argument enqueueMessage already accepts. I don't see a reason to add a separate upload path for this.

The interface declares the parameter with a default of null, so existing text-only callers keep compiling. The implementation and the test fake have to match the new signature. The presenter contract and CRMConversationPresenter forward the list. The blank check becomes "blank text and no files". Tests should confirm that the list reaches enqueueMessage unchanged, and that a message with files but empty text is still sent.